Paging in the discovery floor list misbehaves. When the list is scrolled near the end, the next page can be requested several times at once, which duplicates items or skips offsets. When the view holder is reused for another floor while a request is still running, the late response lands in the new floor's list. The offset also carries over between floors. Each floor should page cleanly from its own start, one request at a time.

Right now requestFloors fires DiscoveryApi.getFloorDetail using the current loadOffset and has nothing to stop a second call before the first returns. onError is empty. onResponse always parses the result and works on whatever adapter the holder has at that moment. In the bind path, dataHash, floorInfo, loadFinished and a fresh adapter are set, but loadOffset keeps its old value. Because view holders are recycled, a rebound holder can start paging the new floor from the old floor's offset, and a response still in flight for the old floor gets applied to the new one.

I'll add a private loading flag so that requestFloors returns early while a request is pending. Each request will also capture the adapter that was current when it started. A response whose captured adapter no longer matches `adapter` is stale and gets dropped. That identity check is cheap, and it works because the bind path already creates a new adapter on every rebind. onError clears loading only for the current adapter, so a retry becomes possible after a failure. On bind I reset loadOffset to 15 and clear loading. Tests should cover three cases: two quick triggers produce one call, a response that arrives after a rebind leaves the new adapter untouched, and a rebind starts paging at offset 15.